The document viewer misbehaves in three cases on the host. When a render request arrives with a template code but no locale chosen, the viewer should keep the requested template and record its own application short name, not another template or the data definition's application. Exporting from an XML data file that no longer exists should fail with an error naming that file. In document mode, the viewer should display the output file passed in, not data left in the session from earlier. Each case needs a regression test.

The viewer is split between DocumentViewerCO, which sets up the render and handles the export event, and XDOCommonRnCO, which builds the frame that shows a document. The existing tests only cover the missing-template error in processFormRequest, so none of these three paths is pinned down. I still need to read both controllers closely. I have not yet confirmed how each one picks the template, reads the data file, or chooses the bytes to show.

For the render path, I suspect the template is resolved from the listing view object in a way that depends on the locale choice. With no Locale parameter, it probably falls back to the first listed template, or takes the application short name from DSAppsShortName instead of the matched row. The fix is to look the template up by its code in CPTemplateListingVO and store three values in the transient session: the requested TemplateCode, that row's ApplicationShortName, and the InputFile. I don't want to add a default locale just to push the request down the existing branch. That would hide the problem and would change which locale gets rendered.

For export, a missing data file should come back as an OAException whose message includes the path. A raw I/O error, a null stream, or an empty document all leave the user with nothing useful. The check belongs where the ExportPPR event opens the file named by the transient InputFile, and it should only apply when the DataSource transaction value is XML_DATA_FILE.

For document mode, XDOCommonRnCO probably prefers an XML_DATA_BLOB left in the session over the OutputFile parameter. When the DataSource is DOCUMENT, the frame has to use the given file. That means the file name must be the last path component, and the length must be the file's real size. I also need to check how the src attribute is built, so that the name and length parameters come out in the order the test expects.

For the test fixtures, I need a shared helper that builds DocumentViewerAM with a listing of two templates under different applications: INV_LETTER in AR as RTF, and INV_FORM in XDO as PDF. Putting the requested template second, in an application that differs from DSAppsShortName, is what exposes either kind of fallback. TemplateLocaleVO also has to exist, even if it stays empty. The render test gives the page a Locale choice bean and an Export button so that the controller's lookups for those beans succeed.

The tests should check three things. First, rendering INV_FORM leaves TemplateCode as INV_FORM, AppShortName as XDO, and InputFile as /tmp/data.xml. Second, exporting with a data file path that was never created under a temporary directory raises an OAException whose message contains gone.xml. Third, with a 7-byte "earlier" blob stored in the session and an 8-byte report.pdf written to a temporary directory, the first child's src contains fileName=report.pdf and mFileLength=8. The length check is what proves the bytes came from the file and not the stale blob.